Several screens of the catalogue app carry noise that makes the code harder to read and trips IDE and lint warnings. There are casts to types the values already have, a boxed Integer where a plain int is enough, and ternaries that wrap a boolean only to return true or false. The hotspot code in the image pager fragment is the worst: every page lookup is wrapped in a cast. I want these spots simplified with no change in behaviour, so the warnings go away and future edits are easier to review.

In the image pager fragment, the hotspot setup casts each `catalogue.getPages().get(position)` to `Page` before calling `getPageProducts()`, `getWidth()` or `getHeight()`. It also casts `view` to `RelativeLayout` before calling `findViewById` and `findViewWithTag`. The page list probably already yields `Page` elements, so those casts add nothing. Both lookup methods are defined on `View`, so the layout cast is not needed to call them. Once the `Page` casts go, the `Page` import is unused and should go too. `PageProduct` is still used in the loop, so its import stays.

One thing I want to be careful about is the `RelativeLayout` cast. It is not purely cosmetic: if `view` were ever some other kind of view, it would throw inside the surrounding try. Without it, the lookup just proceeds. Since the hotspots are found by id and by tag, and the fallback through `getActivity().findViewById` stays, I accept this. It only loosens a failure path and does not change the normal one.

The same kind of cleanup applies elsewhere. I drop the `MainActivity` cast on `recreate()` in `SyncData` and the `Catalogue` casts in `CatalogueFragment`, which also frees that import. I unwrap `Integer.valueOf(counter)` in `CatalogueActivity` and use a primitive `int` for the interstitial counter in `CataloguePagerFragment`. I turn `x != y ? true : false` into plain `x != y` and remove the stray parentheses around `catalogue.getName()`. None of these should alter logic. A test should pin down that hotspots still appear on a page with products, that page width and height still come from that same page, and that paging is disabled everywhere except the last picture.